The route fragment base class no longer builds against the current core library. Its helper APIs have changed shape. UiComponent is no longer an interface the host activity implements, the API error presenter has a different constructor and handling method, progress is shown and hidden as a dialog, and JsonUtil.anyToJson now returns a nullable value. The fragment needs to compile again and keep the same error-dialog, progress and route-encoding behaviour for its subclasses.

Right now the fragment lazily casts requireActivity() to UiComponent. That throws ClassCastException if the host doesn't implement it. It builds ApiErrorPresenter from that component and calls handleApiError, passing an AlertDialogWrapper it creates itself. showProgress forwards the flag to showProgressBar. In the library version we now build against, UiComponent is constructed around an activity. ApiErrorPresenter takes a context plus the component and exposes handleError(t, listener), so it presumably owns its own dialog. The progress API is a showProgressDialog/hideProgressDialog pair. I keep the lazy delegates, so none of this touches requireActivity() or requireContext() before attach. I update the doc comment to say that reading them before attach is the failure mode now, not a missing interface. showProgress becomes a branch on the boolean, and its public signature stays as it is for subclasses. handlerApiError keeps its name and optional listener too.

generateNaviRoute needs the result of anyToJson to be non-null. I use !! for now. A null result would have been a bug anyway, and failing loudly beats encoding "null" into a route, though it could be worth checking when anyToJson can actually return null. Other callers are being adjusted to renamed parameters in the same sweep. A test should cover two things. First, a route containing "{data}" gets the Base64 NO_WRAP of the args' JSON. Second, showProgress(true) and showProgress(false) reach the matching dialog call.